MenuActivity3 and several other activities look up their views through a nested ViewIds class on R, as in R.ViewIds.something, and one activity imports R.ViewIds directly. The build's generated resource class exposes view ids under the standard R.id, so these references are not in line with the rest of the resource access (the layouts already go through R.layout). The goal is for every view lookup in these activities to use R.id. Click handlers and animations should then bind to the same views as before, and nothing else in the activities should change.

Right now MenuActivity3's onCreate calls setContentView with R.layout.layout_stfozaairbzgbzbgifvcjaju. It then fetches about a dozen views with findViewById(R.ViewIds.<name>) and attaches an anonymous View.OnClickListener to each one. Some of these views are held in final locals, namely scaleRotateView, delayedShowView, fadeView, rotateView, rotateMoveView, shrinkView and moveView, because their listeners animate them. The others are wired inline, with setOnClickListener called directly on the result of findViewById.

The issue is the ViewIds qualifier. The layout reference in the same method already uses the ordinary R.layout. The standard Android resource class puts view ids under R.id, and that is the form this code should use. References through ViewIds don't match that. At best they depend on a non-standard holder class, and at worst they don't compile against the generated R. The same pattern appears in DevltugqfqxqlukknkafkujkActivity, JcimhjrflmmaakpfemdgActivity and GxlmwurgiktbbctizmwuseslglActivity, and probably in more activities. So this is one consistent change across the whole set, not a fix for one file.

My fix is to swap the qualifier in place, changing R.ViewIds.x to R.id.x and leaving the identifier names exactly as they are. I could instead keep some alias class that forwards to R.id, but that just keeps the odd indirection alive. I could also move to view binding, but that is a much larger restructuring than the problem calls for. The one file that imports com.elrovik.videoimage.R.ViewIds and refers to ViewIds.x unqualified also loses that import and uses R.id.x, so it reads the same as the others. In MenuActivity3 no import changes, since it already qualifies everything through R.

Each id name has to exist as an android:id in the layout the activity inflates. The comments in these activities point out that a missing id makes findViewById return null, and the following setOnClickListener then throws NullPointerException inside onCreate. Because I keep the names identical, the mapping should not change. It is still worth checking that every name resolves under R.id, since a typo would now show up as a compile error rather than surfacing later. The ordering rule also stays as it is: setContentView comes before every lookup. The final locals stay final because the anonymous listeners capture them.

Other files need the same treatment. Every remaining use of R.ViewIds or a bare ViewIds across the project has to move to R.id. Any import of R.ViewIds has to go, or it will fail once nothing defines it. A project-wide search for "ViewIds" should come back empty when I'm done. Whatever used to define ViewIds, if it is hand-written, needs a look to decide whether it can be deleted.

A test should start each affected activity and confirm that onCreate finishes without a NullPointerException. That shows every R.id lookup finds a view in the inflated layout. A light instrumentation check can then click one view in each activity, for example the view behind fadeView or rotateView in MenuActivity3, and assert that its listener runs. That confirms the listeners are attached to the same views they were bound to before.